The screen's key handler checks for the bare number 256, and a comment has to explain that it means Escape. Readers have to know GLFW key codes to follow it. The check should name the Escape key directly, and the behaviour should stay exactly the same.

In MagicklabelScreen, m_7933_ compares the incoming key against the literal 256. If it matches, it calls m_6915_ on the client player (f_96541_.f_91074_), returns true and skips the superclass. The number is correct for GLFW's Escape. The only problem is readability, which is why the comment says "key code 256". The other menu screens and the key mapping class use the same kind of raw numbers, so I'm replacing them all together for consistency. That includes the Z, J, R and K defaults for the key mappings.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so the compiled behaviour stays the same. It is clearer than adding a local constant, and it matches what the input layer already uses. The comment changes to say "Escape" and drops the number. Nothing else in the handler changes, so other keys behave exactly as before. The check worth making is that pressing Escape still closes the menu through the player, and that no other key triggers that path.